In the reader, every small change while dragging a text selection is reported as a new selection. The app should only react once the selection has settled. Also, clearing the selection leaves the highlighted text still selected in the page. Both should be fixed so each settled selection is handled once and clearing visibly deselects.

The selection script hooks `selectionchange` and calls `reader.onSelection` on every event that leaves a non-collapsed selection, with the words and the start as element index and offset. As the user drags the handles, that event fires continuously, so the native side gets a stream of partial selections. I debounce it inside the page. A shared `selectionTimer` is cleared on each event and re-armed with a 500 ms `setTimeout`, and the collapsed check and the range reading run only when the timer fires. That way they see the final selection. I could debounce on the Kotlin side instead, but that still crosses the bridge on every event. Keeping the timer in JavaScript is simpler and keeps the report format unchanged. One edge case: a selection that collapses before the timer fires reports nothing, which is right.

`clearSelection` currently only calls `web.clearFocus()`. Removing focus does not remove the DOM selection, so the highlight stays. I run `window.getSelection().removeAllRanges()` through `evaluateJavascript` first, then clear focus. A test should check that a quick series of selection changes leads to a single `onSelection` call, and that `clearSelection` leaves the page with no selected text.